UI tests cannot reliably find the "about product" description header on the product details screen. It needs a stable spoken label for tests to query. The section's expand state should also follow whether the description text actually overflows its visible space.

Right now AboutProductSection sets isExpanded straight from whatever value ProductDetailInfoItem passes to its callback. When description is null, the item never renders, so isExpanded stays false. I want the callback to hand back richer layout information, probably the text layout result. The section can then derive isExpanded from hasVisualOverflow itself, so it reacts only when the text is really clipped. I still need to check ProductDetailInfoItem and change its callback signature to match. The null-description case keeps working, because the callback simply never fires.

For tests, I am adding an internal constant near the top of the file to serve as the header's spoken label. The header's semantics need to use it, and I will confirm that. This fits the other test-tag objects being introduced for the cart and product-details screens. A UI test should find the header by this label. It should also check that short text leaves isExpanded false, while overflowing text sets it true.